In the rescheduling code of NTimerTask, the three branches that cancel the current timer and set up the next period all store the computed next run date in a local variable called `startk`. The name is unclear. It also reads too much like `nTimerItem.getStart()`, which is read and then moved forward a month or a year right beside it. That makes it easy to mix up which date gets scheduled and which gets stored back. The variable should plainly say it is the next run time, and scheduling behaviour must stay exactly as it is.

Each of the three branches does the same steps. It cancels the item's current timer and creates a new daemon `Timer`. It computes a date from the item's current start and `getTimerPrave()`, using `NTimer.MonthMaxDay`, `NTimer.YearToDate` or `NTimer.MonthToDate`. Then it advances the start by one month or one year with `NTimer.AddDate`. Finally it schedules a new `NTimerTask` at the computed date with a period of `NTimer.TIMER_DAY*28` and stores the new timer on the item. The existing comment already says the order matters: the date is computed before the start moves, so it still refers to the period just run. With a local named `startk` sitting next to `setStart(...)`, a reader can easily think the advanced start is what gets scheduled.

I'm renaming the local to `next` in all three branches. It names what the value is, the next firing date, and it stays clearly apart from the item's start. I'm keeping the computation, the call order, the `Calendar.MONTH` and `Calendar.YEAR` increments and the 28-day period exactly as they are, so behaviour doesn't change. I'm not touching the scheduling logic itself, including whether a fixed 28-day period suits monthly or yearly jobs. That belongs in a separate change, not mixed into a naming cleanup. The same tidy-up is being done to a parameter name in the class-loading helper, where `path` is really a class name, so this fits that effort.

The variable is local to each case block, so nothing outside the method refers to it. Compiling is enough to show the rename is complete. A test worth having would run each branch and check that the new timer fires at the date computed from the start before it is advanced.